The menu list adapter reads each row's position through an unclear holder method, `k()`, in both its bind logic and its click handler. It should use RecyclerView's documented adapter-position accessor instead, so the code is readable and matches the other list adapters.

Today `onBindViewHolder` checks that `menuModels` is non-null and that `holder.k()` is below `menuModels.size()`, then fetches the `MenuModel` at that index. The click listener reads `holder.k()` again when the tap happens and drops the tap if the value is negative. The name `k()` says nothing about what it returns, and it is probably not something I can rely on across library updates. `getAdapterPosition()` is the documented call with the meaning the comments describe. I could use the `position` argument of `onBindViewHolder` instead, but the comment says the click must report the index at click time, not at bind time. So the listener still has to ask the holder, and I keep the bind and the click reading the same source.

The guards stay exactly as they are. The bind only checks the upper bound, and a negative value still stops the click. The sibling adapters use the same `k()` pattern, and `ContextCompat.c` appears in some of them, so they all get the same swap. A test should pin down three things: a bind past the list end leaves the row untouched; a click after an item moves reports the new index; and a click on a detached holder reaches no listener.